The experiment service can only register one log source with Phenotype. It reads a single string extra and wraps it in a one-item array. The experiment configuration now needs to register several log sources for one Mendel package, so registration should accept all of them from the intent. The pending intent that starts the service should also be immutable, since nothing needs to fill it in and newer Android versions expect the mutability to be stated.

For the "register" action, onHandleIntent currently reads the "log_source" string extra and passes new String[] { experimentGroupsFile } to phenotypeApi.register, along with the package name, version and properties bytes. phenotypeApi.register already takes an array, so the simplest fix is to read a string array extra, "log_sources", and hand it straight through. Packing several sources into one delimited string would add parsing for no gain. The configuration class now takes String... logSources, and the code that builds the register intent probably has to put that array under the new key. I need to check every sender, because a caller that still uses "log_source" would leave the array null. A test should check that every source in the intent reaches register unchanged, and should also cover the case where the extra is missing.

createPendingIntent uses FLAG_CANCEL_CURRENT only. I'll OR in FLAG_IMMUTABLE, because the receiver never needs to change the wrapped intent. Keeping FLAG_CANCEL_CURRENT means the newest extras still replace any older pending intent. Separately, onCreate builds the API client with the nested ApiClient.Builder. I'll switch it to a standalone builder class, and I still need to confirm that this class offers the same addApi and build calls.